Several activities reach the same app-environment and content-view helpers through differently named utility classes, such as ActivityUtils here and AppUtils elsewhere. The bitmask helpers are split the same way, across BitmaskUtils and ChannelMaskUtils. The scattering makes callers inconsistent and harder to maintain. DevicePushActivity should call the shared consolidated helper class that the other activities now use.

DevicePushActivity calls ActivityUtils.initAppEnvironment(this) before super.onCreate, and later ActivityUtils.getContentView(this) to get the root view for initViews. Other activities reach equivalent helpers through AppUtils or other differently named classes. Those callers are being pointed at a single consolidated class, CommonUtils3, for environment and view setup. The bitmask conversions move to CommonUtils2. To stay consistent, this activity should use CommonUtils3 for both calls and swap its import to match. I am not changing behaviour. The order matters and stays the same: the environment is still initialized before super.onCreate, and the content view is still fetched after loadDeviceList and before initViews.

Before relying on this, I still need to confirm that CommonUtils3 exposes both initAppEnvironment and getContentView with the same Activity-based signatures and semantics. I also need to check whether ActivityUtils has other callers before retiring it. A quick test is enough: open the activity and check that the device list and views render as before.